Resource icons cannot be set from the resource page: there is no way to open the icon upload dialog for a chosen resource, so a toolbar action should open it for exactly one selected row and prompt the user otherwise. The dialog is also unreliable. The upload does not reliably carry the selected resource's id. An accepted icon, which comes back with an empty message, is not handled cleanly. The success alert shows "11" and "22" instead of real text. Uploads should reach the server for the right resource, and success should be reported clearly. The delete button should only appear when the user is authorised for it.

Today SetResIconWindow builds the servlet path, resUploadServlet/upload.do with the id as a parameter, inside an OnStartUploaderHandler. That handler runs only when the upload begins. gwtupload first asks that path for a session and then posts the file to it, so setting the path at start time is too late for the first request. Whether the id arrives depends on ordering I don't control. updateView is currently empty. It is probably the hook that runs as the dialog is shown. Setting the path there means it is already in place before any request goes out, and each time the window opens it picks up whatever id setId was just given. So I am moving the path setup there, dropping the start handler, and rewording the class comment: setId must be called before the window is shown, not before an upload starts.

In the finish handler, info.message is used directly as the response. The server reports failures as "[10000]ERROR:" messages and sends an empty message for an accepted icon. That message may arrive as null, and the exact and prefix comparisons against it would then fail. I will default null to an empty string so it falls through to the success path. On that path the alert currently shows placeholder text. I am replacing it with "上传成功！" and constants.alert() as the title. The reset and the redirect to ResourcePage stay as they are.

The dialog needs a caller. ResourcePage will inject SetResIconWindow. A toolbar item using resConstants.setResIcon() will call setId with the selected row's integer id and then show, and it will warn with resConstants.message() unless exactly one row is selected. While I'm there, the delete button should only go into the header when Authorization.accredit returns true. Tests should pin down three things: the servlet path carries the id set before show, for each opening; a null message is treated as success; and the button refuses zero or multiple selections.